When a new phone number is registered through the WeChat sign-in flow, the user reaches the screen for choosing a username and password. If the system ends the app in the background there and later restores that screen, registration no longer works. The screen comes back in a broken state, and pressing next does not register or log in the user. The restored screen should keep the phone number and code already entered, so the user can finish registering and end up logged in.

Today `WxRegisterActivity.initView` always builds fresh `WxGetRegisterVerCodeFragment` and `WxSetLoginInfoFragment` instances. `initData` always adds the code fragment to `fraLay`, with no tag. On recreation, the fragment manager has already restored the fragments that were showing, including the login-info fragment that `showLoginInfoFragment` put in with `replace` and a back-stack entry. So the activity's fields point at new, unattached objects, and a second code fragment is stacked on top. There is a second cause too. In the code fragment, `phone` and `code` are `lateinit` and set only in `onClick`. On a restored instance they are unset, and reading them throws `UninitializedPropertyAccessException`. The final register step probably reads them when `btn_next` is pressed, so that step cannot succeed.

I'll tag the fragments "code" and "login". In `initView` I'll look each one up by tag and create a new one only if none is found. `initData` will skip the initial add when `fraLay` already holds a fragment. `wxSetClassInfoFragment` can stay as it is for now. I'll keep `phone` and `code` in the fragment's own saved state, because the fragment owns those fields. Putting them in a ViewModel is not enough, since a plain ViewModel does not survive the process being ended. I'll put each value into the bundle only if it is initialized. That way a screen saved before the first click still saves and restores cleanly and just leaves the fields unset, as the updated doc comment will say.

The test drives the real flow against the stubs. It registers the unknown union id "union-92", gets a code, submits it, and waits for `etUser`. Then it pauses, saves state, stops and destroys the screen, and rebuilds it with the same intent and the saved bundle. Finally it fills `etUser` and `etPassword`, clicks `btn_next`, and checks that a token is stored.